The hand-written binding classes, UserInfoEditBinding among them, each import MaterialSpinner, DataBindingComponent, the binding-tag holder and TextBindingAdapter from a different in-house package. They should all use one consistent set of dependencies so the binding layer builds and behaves uniformly.

Right now UserInfoEditBinding pulls MaterialSpinner from com.ixbevan.stars.views.materialspinner, DataBindingComponent from core.binding, and TextBindingAdapter from lib.binding.adapter. Its constructor tags the root view with DataBindingTags.dataBinding from core.binding.library. The sibling bindings (ReceiveCash, Country, WithdrawCash, SearchEntity and others) each point DataBindingComponent, the tag holder and TextBindingAdapter at other packages. I want one source per role: the jaredrummler MaterialSpinner, androidx's DataBindingComponent, and support.binding.adapter.widget.text.TextBindingAdapter. The tag id should be the app resource R.id.dataBinding from com.belldigi.android.

For the tag I could have kept some tags class and just picked one of the variants. I'm using the fully qualified com.belldigi.android.R.id.dataBinding in every binding instead, so there's no wrapper left to diverge. The TextChangeListener import from support.binding stays. I still need to check that the new MaterialSpinner and TextBindingAdapter expose the calls this class makes, and that R.id.dataBinding is actually defined. A build, plus a check that getBinding on the root returns this instance, is what should confirm it.